The posts search adapter no longer builds against the home search callback contract. That callback is now generic over the item type and exposes its cached lists as properties, not getter methods. Its list parameters are read-only lists, and the more-results argument may be null. The report-content factory, the report dialog entry point and the user label helper have also renamed their parameters. The adapter should implement the current contract and call these helpers with their current names, so search builds again. Caching, paging and reporting of post results should behave exactly as before.

Today HomePostsSearchAdapt implements a raw HomeSearchCallBack. It keeps private saveList and fixeList fields and overrides getSaveList and getFixeList to hand them out. initFixedList and loadMore take MutableList<TopicContentBean>. Internally it reaches its own cache through getSaveList() in initFixedList, showFixedList and showMoreList. The callback interface now declares HomeSearchCallBack<T> with a val saveList: ArrayList<T>, initFixedList(list: List<T>) and loadMore(list: List<T>?). So the getter overrides no longer override anything, and the MutableList signatures do not match. HomeTopicSearchAdapt is being moved to the same shape, and I want the two adapters to read alike.

The fix is to declare the interface with TopicContentBean as its type argument. I turn the two fields into override val properties of type ArrayList<TopicContentBean> and use saveList directly wherever getSaveList() was called. The parameters widen to List<TopicContentBean>, and loadMore's to the nullable List<TopicContentBean>?. That nullable type matches the interface, and probably also PostsSearchViewModel, whose morePostsLiveData now carries List<TopicContentBean>?. loadMore already treats a null or empty page as the end of paging through isNullOrEmpty, so accepting null needs no new branch. I keep the newData parameter name in initFixedList. Kotlin only warns when an override renames a parameter. I could keep private backing fields with custom getters, but that just repeats the property, so I will not.

The rest is named-argument drift in calls that otherwise stay unchanged. TransmitContent.getInstant now takes reportId and reportType instead of id and contentType. The showReportView flag is now isAuthor, not isSelf. setUserIconLabel now takes carGradeLabelImageView, gradeLabelUrl, carGradeLabelUrl and official. The values passed stay the same: data.id, ReportType.POST, the title and HTML content, the author-versus-token comparison, and item.official for the label. Since I only rename, the meaning must carry over. I should still check that official means what isGone meant in setUserIconLabel, because that one is more than a cosmetic rename.

Other implementers and callers of HomeSearchCallBack, such as whatever drives initFixedList and loadMore from the view model, may need similar updates, and those still need a look. A test should pin down the existing behaviour. initFixedList refills saveList without changing the displayed data. showFixedList and showMoreList both push saveList to the adapter. loadMore with null or an empty list ends load-more. A non-empty page lands in saveList, so showMoreList can restore the whole accumulated result.